The navigation abstraction in core is still called `Navigator2`. The name says nothing about what it does and reads like a leftover second version. Consumers such as the share-deal state factory and the deposit-bonus router should depend on a clearly named screen-navigation type, so the code is easier to read and maintain.

Right now `ShareDealStateFactoryImpl` takes a `router` of type `Navigator2` from `com.quavenor.core.ui.navigation`. `DepositBonusRouterImpl` does the same for its `dialogRouter`. The type works, but its name is opaque. It gives no hint that it handles screen navigation. The "2" suffix also suggests a predecessor that readers would have to look for. I want to rename the type to `ScreenNavigator` in core. I prefer a plain rename over adding a typealias or a new wrapper interface, because keeping both names around would leave the confusion in place.

Every consumer has to switch its import and its constructor parameter type. That includes this factory, the deposit-bonus router, and probably others across modules. The DI bindings that supply the instance also need a look. The behaviour and the parameter names (`router`, `dialogRouter`) stay the same, so a successful compile across all modules is the main check. Existing tests that construct these classes with fakes or mocks of the navigator need their types updated as well.